The homework details screen is very hard to maintain. Its lifecycle hooks, dialog helpers, toast, date, keyboard, resource and preference utilities, the image compression options and the time picker are all reached through one-letter or otherwise unclear names. Examples are `a`, `d`, `o`, `B.a`, `Tiny.b_2` and `c.a.a.f.i`. Nobody can tell what a call does without tracing it. I want every one of these references to read as what it is, and to match the naming used by the sibling screens. The screen's behaviour must stay exactly as it is.

Right now `HomeworkDetailsActivity` overrides hooks called `a(Bundle)`, `d()`, `e()`, `f()`, `z()` and `i()`. Judging from their bodies, these are view binding, data loading, the layout id, listener wiring, a swipe-back callback and a swipe-enabled flag that returns false. It closes itself through `o()` and shows dialogs through overloaded `a(...)` calls. It reaches helpers through classes named `B`, `i`, `n`, `y` and `z`. The compression options type is `Tiny.b_2`, with fields `i` and `g`. The time picker builder is `c.a.a.b.a_2`, and it is configured by about twenty calls, almost all named `a`, `b`, `c`, `e` or similar.

Reading `showTimePicker`, I cannot tell `pvTime.e(true)` from `pvTime.e(Color.BLUE)`. The same holds for `b(false)` and `b(Color.BLUE)`. Nothing in the code says which of these is outside-cancel, cyclic, centre text colour or outer text colour. The comment on `compressOptions` also refers to `d()`, which tells a reader nothing.

The fix is a pure rename with no change in logic. The hooks become `initViews`, `initData`, `getLayoutId`, `initListeners`, `onSwipeBack` and `isSwipeEnabled`. Closing becomes `closeActivity`, and the dialogs become `showListDialog` and `showConfirmDialog`. The utilities become `ToastUtils`, `DateUtils`, `KeyboardUtils`, `ResourceUtils` and `SpUtils`, each with a descriptive method name. The picker types become `TimePickerBuilder` and `TimePickerView`, and each setter is named for what it sets. The compressor becomes `FileCompressEngine`, and its steps are `asFile`, `withOptions` and `compress`. I am not adding wrapper methods or local aliases on top of the cryptic names. Wrappers would leave two vocabularies in place, and the point is to have one.

This only compiles if the other code uses the same names at the same time. That includes `BaseDialogActivity` and the magpiex utility classes, and the picker and Tiny types must be referenced the same way. `AddHomeworkActivity`, `AddDayCountActivity` and `LessonTableFragment` use the same picker types, and `AddHomeworkActivity` the same compression type, so they have to move together. `AddDayCountActivity` currently overrides a different set of hook names, `shouldSkipInit`, `initView`, `initEvent` and `initExtra`, and closes itself through `finishPage`. Those must line up with the base class too, or the overrides, which carry `@Override`, fail to compile. Overrides with `@Override` will at least fail loudly. The `@Override` annotations in this file also need to stay in place for that reason. I still need to go through the other screens and listeners that call into these helpers.

The edge cases to preserve are behavioural. When `tableId` is 0, `initData` must still call `closeActivity()` and return early, so `homework` and `compressOptions` stay null. `onBackPressed` must still prompt only when `picChanged` is set. The compression directory must stay `homeworkPic` under the external cache dir, with size 400f. The camera branch must still read `sp_key_of_camera_pic_path` on request code 3. The picker must keep its six-flag type array with seconds off, its colours, its six-month range and its labels. The preselected time must still be the next whole minute. Each renamed setter has to receive the same argument its unclear predecessor did. That is where a slip is easiest, because `e` and `b` were each used twice with different meanings.

Since nothing is meant to change, a test should pin behaviour rather than names. Opening the screen without `tableId` should finish it. Opening it with an id should fill the form and load the saved images into the image box. Pressing back after adding an image should show the exit dialog, and pressing back without adding one should just close. The reminder picker should open with the next whole minute selected and the date range capped at six months. A successful save should show "修改成功！" and close the screen.